KsNativeAdWrapper2 is inconsistent with its sibling adapters. It overrides loadAd() instead of reportBid(), which is what the bidding flow calls on the other Kuaishou adapters. A private method with the same name makes the class ambiguous, and getCacheKey returns the wrong field. The native ad should start loading from the bid entry point, and the cache key should be correct.

Right now the public override loadAd() calls runIfSdkReady(this::loadAd). It has the same signature as the private loadAd() that calls KsAdSDK.getLoadManager().loadNativeAd. A class cannot declare both, so this does not compile cleanly, and the method reference is ambiguous at best. KsInterstitialAdProvider, which extends the same KuaishouRewardAdapter, overrides reportBid() and delegates to a type-specific private loader. In BaseBidAdLoader, buildReport is also being renamed to loadAd, so overriding loadAd here would probably collide with that flow. I will rename the override to reportBid() and the private method to loadNativeAd(), matching the interstitial pattern.

Separately, getCacheKey reads input.destroyed, which by its name is probably a lifecycle flag and not a key. It should return input.cacheKey. A test should check that getCacheKey returns the cacheKey value, and that reportBid triggers the native load once the SDK is ready.